The view binding for the chat input block, and several sibling bindings, build every argument array and index with expressions such as Integer.parseInt("2") > 1 ? 2 : 1, and they pass the attach flag as Integer.parseInt("0") > 1. These always give the same plain numbers and false, but a reader has to evaluate each one to be sure. That makes it slow to check which slot gets which argument. I want these written as plain literals, with no change in behaviour, so the binding code can be read and reviewed at a glance.

Today, the inflate(inflater) overload forwards to the three-argument inflate with a null parent and an attach flag of Integer.parseInt("0") > 1. That flag is always false. The three-argument form builds inflateArgs with a size of Integer.parseInt("3") <= 4 ? 3 : 4, which is 3. It fills slots computed the same way: the layout id goes in 0, the parent in 1 and the always-false flag in 2. It then calls ReflectiveCallDispatcher5.dispatch with decodedIntConstant181. When attachToParent is set, it builds a one-slot addArgs and dispatches decodedIntConstant141. In bind, each view lookup builds a two-slot array holding rootView and the id and dispatches decodedIntConstant084. The missing-view path dispatches decodedIntConstant197 with a zero-length array.

There is no bug here, only opacity. Each parse-and-compare expression reduces to a fixed value. Evaluating them one at a time, I get these sizes: 3 for inflateArgs, 1 for addArgs, 2 for newChatArgs, startChatArgs and textArgs, and 0 for the resources call. The indices are always 0, 1 and 2, and the flag is always false. The conditions are not uniform. Some use > and some use <=, and the textArgs size is written as Integer.parseInt("2") <= 1 ? 1 : 2. Each one has to be checked, not assumed. Because they mix comparison directions, a careless rewrite could swap a slot. I'll evaluate every expression individually instead of pattern-matching.

The fix is to write the literal each expression already yields: new Object[3], indices 0/1/2, false for the flag, new Object[0] for the no-arg dispatch. I could have kept the expressions and relied on the comments. The comments already admit the expressions are constant, though, so literal values say the same thing with less to verify. I'm deliberately not touching the dispatcher calls or the decodedIntConstant ids. Routing through ReflectiveCallDispatcher5 is how this code reaches platform methods, and replacing it with direct calls is a separate, riskier change that this task doesn't ask for.

The comments need small edits to match. The ones that say "the flag expression is always false" or "this index parses to 2" now describe code that no longer parses anything. I'll reword them to plain statements: the attach flag is false, and slot 2 is the third slot. I'll keep the explanatory notes about dispatch-by-id and the missing-id block.

Edge cases are few because values don't change. The attachToParent path still only runs when the caller passes true. The labelled missingId block still records the first missing id before breaking. The message still goes through the resources and name dispatches with the same id. Array lengths must match exactly what the dispatcher expects for each method id, since a wrong length would probably surface only at runtime. That is the main thing to double-check. The same pattern appears in the sibling bindings: the message link button, the command input and the chat message binding. It also appears in ChToggleView's listener args, so I'll apply the identical rewrite there for consistency and re-evaluate each of their expressions separately.

For tests, I want a check that inflate(inflater) produces a root with no parent attachment. A second check should confirm that inflate with attachToParent true adds the root to the parent. bind on a layout with all three ids should populate chButtonChatInputBlockNewChat, chButtonChatInputBlockStartChat and chTextChatInputBlock. bind on a layout missing one of them should throw a NullPointerException whose message begins "Missing required view with ID: " and names the first missing id. These pin down that the literal arrays line up with what the dispatcher consumes.